The explore data source does not compile. Its reactive chains for flight date schedules and flight search use a function type, Function2, that RxJava's map and onErrorResumeNext do not accept. The file also uses Single, Observable, ObservableSource, SingleSource, Intrinsics, the schedules request type and the flight list mapper without importing them. The same problem shows up in other repository classes. I want the data layer to build against the standard RxJava 2 types without changing behaviour: successful responses should still be mapped from their data payload, and errors should still reach the error mapper.

In ExploreDataSourceImpl, the flight date schedules call is a Single. It maps each ApiResponse2 to a FlightDateScheduleDomain by passing only it.getData() to flightSchedulesResponseDataMapper, then recovers errors through onErrorResumeNext. The flight search call is an Observable with the same shape: map through flightListDataMapper, then onErrorResumeNext. All four callbacks are anonymous classes of Function2. It is unclear what that type is. RxJava 2's operators take io.reactivex.functions.Function, so these calls will not resolve. The file also refers to Single, Observable, ObservableSource, SingleSource, Intrinsics, FlightDateSchedulesRequest and FlightListDataMapper, yet it imports none of them.

The smallest fix is to keep the anonymous-class structure and change the type each one implements to Function, with the same generic arguments, then add the missing imports. I could rewrite the callbacks as lambdas or method references, which is how CheckInRepositoryImpl is written. I would rather not, because that churns the code without need. The anonymous classes already declare apply with the exact signatures that Function expects, and the checkNotNullParameter calls and comments can stay where they are.

One edge case is overload resolution. In RxJava 2, Single and Observable each have two onErrorResumeNext overloads: one takes a source and one takes a Function. An anonymous Function whose return type is SingleSource<? extends FlightDateScheduleDomain>, or ObservableSource<? extends FlightListDomain> for the search call, selects the function overload without ambiguity, so the wildcard return types should stay. The map callbacks must also keep their exact input types, ApiResponse2 of FlightDateScheduleResponse and of SearchFlightRemoteEntityWrapper, so they match what the service methods emit.

The same repair is needed in other files. CheckInRepositoryImpl uses Function2 casts and an Observable3 return type. PaymentRepositoryImpl uses Function2 and a Fragment2 field type. AgentValidator uses Function2, including in a Javadoc comment. Each of these needs the standard type and its imports, and other files probably need the same. The main check is that the module compiles. Beyond that, a test should confirm that a successful schedules response yields exactly what the mapper returns for its data payload, that a failing service call goes through the error path instead of surfacing raw, and that search behaves the same way for FlightListDomain.